The settings dialog for hill points and cross-country conversion has two problems. First, closing its window with the window's close button ends the whole program instead of just closing the dialog, so unsaved competition work can be lost. Second, pressing OK saves valid rows one by one as the tables are checked. When a later row is invalid, a message appears and the dialog stays open, but the rows before it have already been written. Closing should behave like Cancel. OK should save nothing unless every row of both tables is valid.

Today the dialog registers a window listener whose windowClosing handler calls exitForm. That method calls System.exit(0), so dismissing the settings window kills the main application. The comment above the listener says this is deliberate and sets it against cancel, which only hides and disposes the dialog. I see no reason a settings dialog should end the program. The fix is for exitForm to do what cancel does: call dialog.setVisible(false) and then dispose().

The second issue is in jButton_aset_OKActionPerformed. It walks every row and column of jTable_hyppyrienpisteet and then of jTable_hiihtomuunnos. Once the user has confirmed, it calls KilpailuDatat.Aseta_hyppyrin_pisteet or Aseta_yh_pisteet right there in the loop. Validation happens in the same loop. A row with only one of its pair filled is caught through molemmat_ok reaching column 1 with a count of 1, and other bad cells are caught too. Each check shows a message and returns early. So every cell written before the failing row stays in KilpailuDatat, and the doc comment even says so. The user sees the dialog still open and reasonably thinks nothing happened, yet the data has already changed.

I could run a full validation pass over both tables first and then run the existing loop again to write. That would mean duplicating all the cell checks and the yes/no prompts. A simpler route is to keep the single loop with its prompts and checks, and stage the accepted values instead of writing them. I'll allocate h_uudet, sized numRows by numCols from the hill table, right after h_model is taken. I'll allocate yh_uudet the same way once numRows and numCols are re-read for the conversion table. Wherever the code now calls a setter, it will store str_taulukosta into the array at [row][col]. After both loops finish with no early return, two nested loops will write every non-null entry through the same setters, keeping the (col, row) argument order. Any early return then leaves both arrays unused and nothing reaches KilpailuDatat.

Null marks "not accepted". That covers cells where the user declined the prompt, because ret or ret2 is not 0, and cells that were never touched. Those cells are simply not written, just as happens now. The prompts themselves are unchanged, so the user is still asked once per table before the first change. The closing message that reports OK when either ret or ret2 is 0 also stays as it is. I'll update the method's doc comment to say nothing is saved when validation fails, and rewrite the listener comment.

One edge case is a user who answers yes to the hill-table prompt and then hits an invalid row in the conversion table. With staging, even the accepted hill values are dropped. I think that is the right outcome, since the dialog stays open for a correction and a second OK will prompt again. I should still check whether the prompt state relies on anything stored in KilpailuDatat between rows. I don't believe it does, because comparisons read the previous values, which are still untouched at that point.

The test should change a valid cell and put a range without points in a later row, then press OK. It should assert that the earlier cell's stored value is still the old one, read through Ota_hyppyrin_pisteet(1, 8). Next it clears the bad row, presses OK again, and checks that the new value is saved. A second step dispatches WINDOW_CLOSING to the dialog and asserts that the main window is still displayable.